The chart fill formatter for the line chart is written against short, unclear type and method names (e_2, d_2, a(), k()) instead of the charting library's public API, so it is hard to read and maintain. It should use the library's real interfaces, keep filling from the left axis, and compile alongside the other chart classes.

Right now ChartFillFormatter implements an interface named e_2 and overrides a method a() that takes a dataset and a provider typed only by opaque names. It returns the value of an unclear accessor k() on the left axis, reached through parentTask.fragment.chart. The surrounding chart code (ScheduleFragment with LineData and ILineDataSet, TimeAxisFormatter, ChartAxisFormatter) is moving to the real MPAndroidChart names. This class has to follow, or it will no longer match the interface the chart expects. Its behavior stays the same: take the fill position from the left axis when the chart draws.

I will implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). It returns getAxisLeft().getAxisMinimum(), so the area under each line fills down to the bottom of the left axis. Both arguments stay unused, as they are now. A test should check that the value returned equals the left axis minimum at the moment of drawing, whatever dataset is passed.